The Okta login URL puts a "state" value made by reading random bytes as UTF-8 text. Most such bytes are not valid UTF-8, so the value is garbled and does not reliably survive the redirect and comparison. The state should be a clean, URL-friendly random string.

Right now OktaSecurity fills randomString from SecureRandom and passes new String(randomString, StandardCharsets.UTF_8) as the state parameter. Random bytes are mostly not valid UTF-8. The decoder swaps invalid sequences for replacement characters, so many different byte arrays turn into the same string. After URL encoding, the value becomes a long run of percent-escapes that may not come back unchanged from the sign-in redirect. Hex would fix this, but Base64 is shorter. I want the URL-safe Base64 encoder with padding turned off. Its output uses only letters, digits, '-' and '_', so URLEncoder leaves it alone and no '=' shows up. That also means StandardCharsets is no longer used in this file.

The size of randomString and the rest of the parameters stay as they are. Whatever reads state back on the callback probably compares it as a plain string, so I still need to check that code against the new format. A test should check that the state in the built login URL matches only base64url characters, contains no padding, and differs between two calls.